The profile screen's code is harder to read than it should be. The picture chooser launches with a bare request number and not the library's named request code. Parameter names in the single-key profile update and avatar upload methods are plural even though each takes one value or one file. The camera-permission message is shown through a needless temporary Toast variable. This is a readability cleanup only: behaviour, requests and messages must stay exactly the same, so later maintainers can follow the flow without guessing what the numbers and names mean.

Right now the picture selector in the avatar click branch ends with forResult(188). Nothing there says what 188 means, and whoever handles the result has to match it by eye. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll pass that constant in place of the literal. I take it to be the same value the selector uses by default, but I still need to check its value, and any onActivityResult branch comparing against 188, so the round trip keeps matching. Making the result handler compare against the constant too is probably worth doing in the same pass.

putUserData(String key, Object values) puts a single entry into the map. The doc comment already says each call sends a single key, so "values" misleads and I'll rename it to value. Likewise putImage(File files) sends one file under "image[]", so it becomes file. These are local parameter names and callers are unaffected.

In the camera permission else-branch, a Toast is built into a local and then shown on the next line. Chaining .show() does the same thing in one statement.

The same kind of renaming is going on in sibling classes, such as beens becoming detail and intent1 becoming loginIntent, so this fits a broader readability pass. None of it should alter runtime behaviour. A test, or a manual check, should confirm three things. Picking an avatar still reaches the upload path with the returned path shown. A profile field update still posts the same single key. Denying the camera permission still shows "请打开摄像头权限".